The exhibition-room test walks through the hall's links (firm introduction, performance, and others) but never checks the main-products link. A broken or misrouted tv_product_intd would go unnoticed. The test should also confirm that tapping the products entry opens the main-products screen. That would cover the A08 flow from the room page to its products list.

In A08ExtionRoomTest the room activity is clicked link by link. After each click, next() pulls the started intent and the test checks where it leads. It covers tv_firm_intd, building FirmContdActivity and checking its title, and then tv_yeji_intd leading to MainPerformanceActivity. The products link, tv_product_intd, sits between those two and is skipped. I want it covered so the whole set of room links is verified. The products screen itself is now exercised in A08BoothListsTest's new a08_9 test, which builds MainProductActivity with hBrand and tp_hid and checks its title and row clicks.

Because that other test already covers MainProductActivity in depth, I only assert the routing here: click tv_product_intd and check that next()'s component class is MainProductActivity. I don't build the activity. I place the click between the firm and performance clicks so each next() call still consumes the intent for the link just clicked, and the later performance assertion keeps pulling the right intent. The file also needs the MainProductActivity import.